When a short video is liked, unliked or commented on somewhere else in the app, the short-video list keeps showing the old like state, like count and comment count until it is reloaded. The list should pick up these changes as they happen, and follow-state updates should find the right author's item.

Today the adapter can refresh items only from whole ShortVideo objects through updateItemInfo, or bump a comment through onComment(id). The code that reports a praise toggle or a new comment probably has only a news id and a flag, not a full ShortVideo. So I am adding a praise entry point keyed by newsId. It walks all of data, because the same video may appear more than once. It only touches items whose isPraise differs, so a repeated event does not count twice. The count moves by one and never drops below zero. It notifies only when something changed. I match by id instead of trusting the position argument, because rows can shift. For comments I add a thin wrapper over onComment so the logic stays in one place.

In observe, I convert the item's memberId with toLong() before comparing it to the Long argument. The field is probably a narrower type, so a direct comparison does not work. Tests should cover several things. A first toggle changes the count by one, and repeating it changes nothing. An unlike at zero stays at zero. Every item with the same id updates. No refresh happens when nothing matched. observe finds the item for the given member id.